Several after-sale screens break when a request fails. On the evaluation screen the "正在上传请稍等" dialog stays up on a network error or a non-zero server code, and the user gets no message. The return-goods form can fail on a bad reason-list response. A refused commit also seems to lose the photos the user picked. Refund detail can fail on a missing refund, and a refused platform-intervention request leaves its loading dialog open with no message. Each failure should close its dialog, show a message, and leave the screen usable for another try.

In EvaluateActivity the upload dialog is meant to stay up through the whole upload-and-commit chain. Today only a successful commit or the catch branch closes it. On a network failure the commit callback shows "网络异常\n请检查网络设置" but leaves the dialog up. A reply with a non-zero code is ignored outright, so the user sits behind a modal that never closes. I'll dismiss the dialog in both places and show statusBean.getMessage() for the refused case, and update the comments to match. The image-callback and ram-token failure paths show their own toasts, "图片上传失败，请重试" and "服务器繁忙\n请稍后再试". I still need to check that each of those closes the dialog, because the test will expect it.

ReturnGoodsActivity has three problems. First, the reason-list callback parses with Gson and loops over getData() with no guard. An empty body or an error reply with status 0 or 200 throws on the network thread. I'll wrap the parse, toast "服务器繁忙\n请稍后再试" on the UI thread, and return before the list is filled. Then the reason picker's confirm button should leave tv_return_goods_reason at "请选择"; the click listener for that button probably needs a look so it copes with an empty or null list. Second, when the OSS client can't be obtained, oss is null and asyncPutObject would fail. I'll dismiss the dialog and return early. Third, ossUpload is given imagePathList itself, and the upload probably consumes or rewrites that list. After a refusal the next commit would then have no photos. Passing a copy keeps the form's own list intact, so the user can retry.

RefundDetailActivity wraps only the parse and the post in its try. The Runnable then reads refundDetailBean.getData() on the UI thread, outside any handler. For an unknown refund_id, getData() is probably null, so that code fails where the catch can't reach it. The fix is to move the parse and all the view updates inside the Runnable, under one try. The catch then dismisses loadingDialog and shows the busy toast. I prefer this over adding null checks on each field, because one catch covers every shape the server might return. The intervention call has a similar gap: a non-success status does nothing. I'll add an else branch that dismisses loadingDialog and shows the server's message.

For the tests I want one small helper in AfterSaleTest. It resets ShadowToast, clicks the control, grabs Host.lastDialog(), and idles until a toast exists and that dialog is no longer showing. Then it returns the toast text. This checks both halves together: there is a message, and the modal is gone. Asserting only the toast would miss the stuck-dialog bug.

The evaluation test walks through four failures in turn: a dropped connection, a refusal because the order was already evaluated, an OSS callback 500 after a photo is attached, and a ram 500. Each one must produce the right text with the dialog closed, and the screen must not finish. The return-form test first faults the reason list with status 0 and 200 and confirms the reason stays "请选择". It then opens a refund beforehand so the server refuses the new one, fills the form with a photo, and commits twice. Both attempts should get the busy toast, which shows the photos survived the first try. A ram fault comes last.

The refund-detail test launches with refund_id 999999 and waits for the busy toast. It then builds a rejected refund, and another client asks for intervention first. Tapping the platform button should show "只有卖家拒绝退款后才能申请平台介入" with the dialog closed.